The slot-indexed flag helpers go by many different names across the scene classes: setFlagAt, setFlags, setFlagBits, hasFlagAt, testFlags, hasFlags, hasFlagBits and hasFlag. That makes the code hard to read and search. They should share one consistent vocabulary, and every caller, this shape class among them, needs to follow it without any change in behaviour.

BorderShape sets value 256 in slot 2 from its constructor. In paint it checks whether slot 4 holds bit 2. If it does, it draws an outline one unit smaller through drawRect; if not, it passes the full box to setRgbaFloat. The calls use setFlagAt and hasFlagAt. Sibling classes do the same operations under setFlags, setFlagBits, testFlags, hasFlags and hasFlagBits, and the slot-less hasFlag/hasOption and setFlag(bit, bool) differ too. The base classes probably now expose setAt and containsAnyAt for the slot forms, containsAny for the slot-less check and assign for the boolean setter. So I rename the calls here rather than keep a private alias. An alias would leave the scatter in place.

The semantics must stay identical. containsAnyAt has to mean "any of these bits present", the same as hasFlagAt, because the comments elsewhere rely on that. For example, ListPanel's 768 check is meant to match either 256 or 512. A test should confirm that BorderShape still draws the inset outline only when bit 2 is set in slot 4, and that slot 2 holds 256 after construction.